MainActivity has picked up a lot of small readability problems that make it harder to maintain. Names are misspelled (origionalNumberOfButtons, settingsActity, canceButton), catch variables have arbitrary names like y, gf, e6, ex2 through ex5, and some local names such as secondScreenControls and screenPlayLayout2 do not describe what they hold. There are needless temporaries, a magic 0 passed as a system UI flag, and two comments that no longer match what the code does. Please tidy this up without changing behaviour, so the file reads consistently and the comments can be trusted.

MainActivity works, but reading it is harder than it should be. The clearest cases are misspellings: origionalNumberOfButtons in the preference reload, settingsActity for the settings intent, and canceButton in the save-as dialog. Catch variables are named y, gf, e6, ex2, ex3, ex4 and ex5, though y, ex4 and ex5 each appear more than once, so they are not even unique across the file. Java scopes a catch parameter to its own block, so none of those distinct names buys anything. I will rename all of them to ex, which is already the most common name in the file.

Some local names mislead. secondScreenControls actually holds R.id.videocontrols, the video seek controls in the main layout, so I will call it videoControls. screenPlayLayout2 is the presentation's display_layout, and next to the real screenPlayLayout it suggests a relation that does not exist, so presentationLayout is better. mStartActivity is a plain local Intent with a member-style prefix; launchIntent says what it is. Each rename stays inside its own block, so I only need to check that the new name does not shadow anything in scope. ex in particular must not clash with a variable in an enclosing scope. In the nested try blocks in loadButtons, where ex4 appears twice and ex3 is on the outer catch, each catch is a separate scope and is not nested inside another catch, so reusing ex is legal. I still need to check that no catch body declares ex inside another catch body.

There are also needless temporaries. In the startup code, pInfo is declared as null, assigned, and then read once. I can fold it into a single expression and drop the PackageInfo import, as long as nothing else in the file uses that type; I still need to confirm this. The result boolean is initialised to false and only assigned right before a single if. I can inline the checkPermission call into the condition. Evaluation order does not change, because checkPermission still runs before the SDK_INT < 23 check, exactly as it did when it was assigned first. That matters because checkPermission might have side effects, even with the request flags set to false. I am keeping the explicit == true comparison to stay close to the existing style. Removing it is a separate decision.

setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. That constant is 0, so behaviour is identical, but the intent becomes readable. I will check that View is already imported, which is probably the case, since View.GONE is already used.

Two comments are stale. The one above the stopall and pause button code talks about "any content visible", but the code computes whether any video is playing, so I will reword it. The onActivityResult javadoc says the outer catch ignores a null data Intent. That holds for the settings file path. For the folder path, an inner catch shows the exception message as a toast, so the comment should describe both cases.

I deliberately leave out anything larger, such as logging in the empty catch blocks or changing the permission flow. That would change behaviour, and this pass is supposed to be behaviour-neutral. No other files should need changes, because every renamed identifier is a local. There is no real logic to unit-test here. What matters is that the project compiles without the PackageInfo import and that a manual smoke test still shows the same results: startup loads the buttons when permission is granted, a changed button count in settings reloads the buttons, the settings menu opens the right activity for the API level, and the save-as cancel button dismisses the dialog.